Several library types used across the app have opaque names such as u_2, d_2, h_2 and b_2. Call sites like QSLayoutParams give no clue what they do. I want them referred to by meaningful names, with no change in behaviour, so layout and blur code is easier to read and maintain.

In QSLayoutParams, the ROM-16 branch computes innerPadding by passing the card_list_margin_start dimension through u_2.c and then into ResponsiveGridLayoutUtils.getGridItemOffset. The name u_2 says nothing. Reading it, nobody would guess it is a density conversion helper. The same helper also appears in CollectionActivity, NewsMineFragment and NewsMessageCommentFragment, where u_2.c and u_2.a are used for dp and pixel conversion. So the library class is being given a descriptive name, VDensityUtils, and every importer has to follow.

Here I only swap the import and the one call site. The method names c and a stay as they are, because renaming methods is a bigger change and would touch their meaning. The else branch using CydaViaUtils2 and VViewUtils.P stays the same. Other opaque names, for blur, nested scroll and dialogs, are renamed in their own files. A test only needs to confirm that the project compiles and that innerPadding is the same on ROM 16 and on older versions.